ClientBuilder in auth.signin refers to its base class and to the types in its factory method's signature by unclear short names. It should use the real Play Services API types, so readers can see what it builds and what each parameter means.

ClientBuilder extends a nested type reached through A3eXG.DNRdD_2.DNRdD_3. Its single override, DNRdD, returns A3eXG.DNRdD_2.JGgdZ_2 and takes xALRy.fpufA_2 along with two A3eXG.fpufA_2 callback types. The parameter names already say what these are: clientSettings, connectionCallbacks, onConnectionFailedListener. The types don't, and neither does the superclass. I'm switching them to Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and importing those three classes. EmptyOptions in the same package is moving to Api.ApiOptions alongside this, so the two stay consistent.

I'm leaving the method name DNRdD alone. It has to match the override in the superclass, and renaming it would mean changing every caller, which needs its own look. The body stays as it is. It casts obj to SignInOptions, which throws ClassCastException for any other type as the comment says, and then does throw null. Nothing changes at runtime. The check is that the code still compiles, so that @Override still binds to the real abstract method in AbstractClientBuilder.